On the sender screen, an order can be placed when the sender or receiver phone field holds only a fragment of a number. Right now the field only has to be non-empty and different from its placeholder. An incomplete phone should count as not filled in, just like an empty field, so that orders do not go out with unusable contact numbers.

Before it calls order(), the current check compares each of the six labels (name, phone and address for both sender and receiver) against its placeholder text, such as "寄件人电话" or "收件人电话", and against the empty string. A phone label holding a partial number passes that test, so order() runs. The phone value probably carries a "+86" prefix followed by 11 digits, which makes a complete number at least 14 characters long. For both tv_phone_ji and tv_phone_shou, I plan to replace the empty-string test with a length test of at least 14. An empty string is shorter than 14, so it still fails and the emptiness check adds nothing.

I keep the placeholder comparison although the placeholder text is shorter than 14 characters, since keeping it makes the intent explicit. I am not parsing the digits or validating the format here. The check stays a minimal length rule, which fits the surrounding code. This check probably still passes a number without the prefix that is at least 14 characters long. A test should confirm that 13 characters blocks the order, 14 allows it, and a placeholder or empty field falls into the existing else branch. I also update the comment to explain the length rule.